The order list fragment is a single shared instance, so every order tab shows the same fragment and cannot tell which tab it is in. Each tab needs its own fragment that knows its position. Also, when loading the order list fails, the screen stays blank instead of showing the no-data view.

Right now OrderFragment.newInstance() keeps a static fragment field and fills it lazily with double-checked locking. Every later call returns that same object, which holds an empty Bundle. A pager that asks for one fragment per order tab therefore gets one instance over and over. That object can't hold a per-tab filter, and reusing one Fragment object in several slots is fragile anyway. I'll drop the static field entirely rather than keep a per-position cache, because the pager already handles fragment lifecycles. newInstance will take an int position, create a fresh fragment each call, and put the position in the arguments under "position". The callers that build the tabs need updating to pass an index. I should probably also check that the fragment reads "position" back out of its arguments when it builds the request.

The second problem is in onError for getOrderList, which only logs. The list and empty view keep whatever state they had before. I'll make noDateView visible there, so a failure looks the same as an empty result. SampleFragment gets the same treatment. A test should check two things: that two calls with different positions return distinct instances whose arguments carry the right position, and that an error makes noDateView visible.